Several form fields and views only work when their hosting screen is a project-specific HostActivity. RichTextFormField casts its context to that class, so putting the field inside any ordinary AppCompat activity crashes. We want these components to work with any standard AppCompatActivity host. That way they can be reused without depending on the custom base activity.

Right now RichTextFormField observes the attachments live data and the remove events with getContext() cast to HostActivity, imported from the activity package. A context that isn't that class throws at the cast. The field needs only a lifecycle owner from that cast. The code doesn't otherwise need the custom class for it, so the dependency is narrower than it looks. Sibling classes show the same pattern. AutoCompleteFormField, DropDownFormField and PlaybackPlayer cast to HostActivity for observe calls or for getSupportFragmentManager, and the Kotlin files import it. I cast to androidx's AppCompatActivity instead, because it supplies both a lifecycle owner and a support fragment manager. Casting to LifecycleOwner would be more general, but other files need the fragment manager, so I use one type everywhere for consistency.

In the Kotlin files I alias the import as HostActivity, which leaves their bodies as they are. In Java I change the casts, and I update the comments so they name AppCompatActivity. The cast can still fail for non-AppCompat contexts, including a ContextThemeWrapper around an activity. A test should inflate the field in a plain AppCompatActivity and check that changes to the attachments live data reach onAttachmentsChanged.